The dialog that confirms mobile login has been turned on sets its title, content and button text with raw numeric resource IDs. That makes the code hard to read and review. It also breaks as soon as resource IDs are reassigned. The strings should be referenced by name, consistently with other dialogs that show the same text.

RealNameDialogConsumer runs on success only if the activity is not finishing. It calls AccountSecurityHelper.updateState(1) and builds a PopupDialog with setTitleTextRes, setContentTextRes and setPositiveTextRes. All three take hard-coded integers. Integers like these are only valid for one specific build of the generated R class, so any change to resources can quietly point them at the wrong text. The same three literals also appear in BindResultCallback and ProgressResultConsumer, and one of them is the negative button of the QR scan mask dialog. I'll map each one to its named constant: mobile_login_on_title, mobile_login_on_content and qrscan_mask_dialog_negative, imported from com.kuaishou.llmerchant.R.

I'm choosing named references instead of a shared helper because these sibling handlers stay structurally separate, and a plain rename keeps the behavior identical. The sibling files need the same import and substitutions, and so do the other dialogs that still use literals. It's probably worth checking that each named string resolves to the ID it replaces. The existing QRCodeScanActivityTest, once switched to the named string, should still find and click the mask dialog's negative button.